The form model classes, such as the item value used for form rows, point at a Theme type from a package that does not match where the app's theme manager keeps it. They also do their null checks and field comparisons through helpers with unclear names. The models should take the theme manager's Theme and use the standard Kotlin runtime checks, so that they build against the real theme type and their checks are easy to read. Construction and equality must behave exactly as they do now.

Today the ItemValue constructor runs l7.i_2.f on id, title, description, description2 and description2Value, passing each parameter's name. It then calls g0.w_2.k on type and assigns the fields. Its equals compares the five strings with l7.i_2.a, then status.equals, type by ==, and theme.equals. The Theme it stores is imported from a bare theme package, while the rest of the form code is moving to ru.selratra.sdk.uikit.thememanager.Theme. If the two disagree, a theme from the manager cannot be passed in.

I'll switch the import to the theme manager's Theme. I'll replace the null checks with Intrinsics.checkNotNullParameter and the string comparisons with Intrinsics.areEqual. These are the standard runtime calls for a named non-null parameter check and for null-tolerant equality, and they match what the old helpers are evidently used for: a value plus a name, or two values compared. I could wrap the helpers or leave them and add a comment, but that keeps the unclear names in every model. The g0.w_2.k check on type is also unclear, but it is a different kind of check, so I'll leave it for now rather than guess what it maps to. status and theme still use direct equals, so their null handling does not change.

The same swap has to go through ThemedContent, LinkedText and Card. AttachmentsAction also uses these helpers, so it needs the same work. Callers that build these models also need a look for the old Theme import. Tests should cover three things. Passing a null id should still fail and name "id". Two ItemValues with equal fields should be equal. A different theme or type should make them unequal.